The image selector activity tracks single versus multi selection with the bare integers 0 and 1, and only the nearby Chinese and English comments explain what they mean. Anyone reading or changing the mode logic must guess what the numbers stand for, and they could drift from the adapter's own idea of the mode. The code should use the photo adapter's named selection modes instead, with behaviour unchanged.

Right now the activity sets `mode` to 1 by default, switches it to 0 when `maxCount` is 1, and branches on those literals twice. One branch hides or shows `titleFrag.titleRightTextView`. The other, in the grid item click handler, either clears `resultList`, adds the tapped path and calls `ok()`, or toggles the photo while respecting the `maxCount` limit. The numbers carry meaning only through the comments beside them. I intend to use `PhotoAdapter.MODE_SINGLE` and `PhotoAdapter.MODE_MULTI`. I still need to confirm that these constants exist on the adapter and that their values are 0 and 1, so no comparison changes its result. Using the adapter's constants, rather than declaring new private ones in the activity, keeps one source of truth if the adapter also switches on mode.

This is a pure rename of values. The `maxCount == 1` check, the button visibility and the click behaviour stay as they are. Any other place that passes `mode` on, for example into the adapter, still needs a look to make sure it agrees. A test should pin down two cases. With `maxCount` set to 1, the confirm button is hidden and a tap returns at once. With a larger limit, the button is visible and taps toggle selection until the limit is reached.